The password-change screen, like many other screens, builds its request parameters with an opaque class `ak` from `com.b.a.a`, using an unreadable method `a`. We want these requests built with the standard HTTP library's named parameter type. The calls should read clearly and stay maintainable.

In MyUpdatePasswordActivity, the password update builds an `ak` object. It calls `a` three times for "phone", "oldPassword" and "password", then passes the object to ApiClient.request with the modifyPassword URL and an UpdatePasswordCallback. The names `ak` and `a` say nothing about their purpose. The same pattern appears across many activities and fragments, so the cost is project-wide. I'm switching to `com.loopj.android.http.RequestParams`, whose `put` takes the same key/value pairs. That makes it a one-to-one rename rather than a new abstraction, and the keys and endpoint stay the same.

This only compiles if ApiClient.request and ApiClient.post accept RequestParams. That signature probably changes alongside, and it needs a look. Every other caller of `ak` has to move in the same sweep, including ones that pass no parameters, such as the prize and version lookups. A test should confirm that the modifyPassword request still sends phone, oldPassword and password with the same values as before.